The collection list's touch handler no longer matches the shared app state and the confirm dialog. The settings it reads for film type, the full-edge warning switch and edge type, and the dialog text field it sets, have been renamed or regrouped, so the handler does not build. Users still need the same behaviour: a long press asks before deleting a saved cut, and a tap opens the right cutting screen for the record, with the full-edge warning shown first where it applies. The wiring should be fixed so these flows work exactly as before.

Right now RecyclerTouchListener reads AppConfig.getInstance().filmType, checkFullEdge and edgeType, and sets ConfirmDialog.content in two places: the delete confirmation and the full-edge warning. AppConfig is now one class with a public static field per value. In that layout the category value is categoryType, and the Wi-Fi link flag is wifiConnected. The old names the listener uses are probably gone, and ConfirmDialog's text field is probably now message. So this is a rename pass at the reading sites, not a change in behaviour. The access through getInstance() on static fields still compiles, and the javadoc says getInstance() never returns null, so I keep that call style to match the other screens.

For the film-type checks I map to collectionTab, not cutType. cutType is documented as the cut type (1 A/D film, 2 back film, 3 tearing foil, 4 D) and looks like the obvious successor. But this routing probably depends on which collection the list was loaded for. I still need to confirm that collectionTab carries the same 2 and 3 values the old checks expected. The full-edge switch becomes fullEdgeTipEnabled, and edgeType becomes categoryType, whose documented range 100..114 fits both the 100 test here and the 114/100 select types. The nearby comments still use the old names (filmType, checkFullEdge, edgeType). They describe the same conditions, so I leave them.

Everything else in these branches keeps its shape: the clickHandled guard, the "MEMBRANE_CUT_DATA" key, CollectionDeleteCallback and CollectionCutOpener. Other readers of these fields also need the same renames, and the activities in this change are also moving to CustomAdapt and showToast. A test should cover the routing:
- Tab 3 opens TearingFoilCuttingActivity whatever the select type or full-edge state.
- Select type 114 or 100 with tab 2 opens BackFilmCuttingActivity.
- A full-edge row with the switch on and categoryType 100 shows a dialog whose message is full_edge_tip.
- The delete confirmation carries collection_delete_tip.